The group tests are fragile and incomplete. The seeded comment's timestamp can land on a different calendar date depending on the machine's timezone. The student work detail test checks only the question title, not that the student's submitted content appears. Both should be fixed so the suite checks real behaviour on any machine.

In the setup, the classmate's comment gets a fixed inDate epoch value. The screens probably render that as a local date. The current value seems to sit close enough to a UTC day boundary that a runner west of China could see the previous day. That would make any date assertion depend on the machine rather than the app. I prefer moving the seed to a later hour of the same day, probably near midday UTC, over pinning a default timezone in the test. Midday keeps the date stable across most offsets, and it leaves the app's own timezone handling unchanged. I still need to check which assertions read this comment's date.

For group.StudentWorkDetail, the test launches with homeworkId=105 and studentWorkId=1105 and only asserts the question_type_id title. That misses whether the work itself loads. I want a second assertion that user_show_content shows the student's text, "观察一种植物并做成小报。", taken from the seeded data. It should also confirm that the row is bound, not left blank.